After the plot window has been closed and opened again, "Remove Graph From View" in the new window should remove only the selected graph, leaving the others in place. This matters most when the first window had used the Add Data and Add Variable dialogs before it was closed. Leftover wiring from the closed window could make one menu action act more than once and remove several graphs. The test suite has nothing that covers this close-and-reopen path, so it needs a regression check.

The existing PlotDocumentTest cases drive the plot window through `browser.openPlotDocument()`, the product window's Plot menu, and the `tab(count)` helper, which waits for the Plot Window to hold a given number of tabs. None of them closes the plot window and opens a new one. The risk is that state from the first window, such as listeners or actions attached while its Add Graph Data and Add Variables dialogs were open, probably outlives the window. A "Remove Graph From View" in the new window might then run more than once per click and remove more graphs than intended.

I want an end-to-end GUI test rather than a unit check on the graph manager, because the fault only shows once real windows and dialogs have been opened and closed. The first window gets a graph via "Radiance against pixel". Through Add Data I open Add Graph Data, then Add Variables, and close both with Close and Cancel. I close the window by sending a WINDOW_CLOSING event on the EDT, since that is how a user closes it. Then I wait until `getGraphManager().getTabCount()` reaches 0. That confirms the close really cleared the graphs before the second half starts.

In the reopened window I add a radiance plot, giving one tab, and a bar chart through "New Bar Chart", giving two. Then I pick View, "Remove Graph From View" in the new frame. The test must show that exactly one tab remains. Ending on `tab(1)` pins the one-graph-per-click behaviour, because an action firing twice would leave zero tabs. The test needs `java.awt.event.WindowEvent` imported.